The class in app.compat that exposes MeasurementService calls as futures is named only `d`. Tests, constructor signatures and doc comments that refer to it are hard to read and search. It needs a name that says what it does, and every use has to keep compiling.

Right now the test builds `new d(new MeasurementService() {...})` and imports `app.compat.d`. In the same package, the callables ApiStatusCall, TriggerRegistrationCall and SourceRegistrationCall each keep a `d owner` field, and their Javadoc says things like "d.registerTrigger's call". That single letter tells a reader nothing. The class comment already describes it well: it wraps MeasurementService calls as futures. So I'm renaming it to MeasurementFutures. Adding a wrapper or alias would leave two names for one thing, and I don't want that.

The rename has to reach the class declaration, its constructor, each callable's field and constructor parameter, their doc comments, and this test's import and local variable. The public field `service` and the test's anonymous MeasurementService stay as they are, so behaviour doesn't change. I should still grep for other references to `app.compat.d`, including any reflection or keep rules that use the class name. The existing test, measurementFuturesCompleteAfterTheServiceCall, should pass without changes beyond the name, which confirms nothing behavioural moved.